The account list screen still depends on the old home-grown fragment plumbing: its base class, host activity type, model provider and the report view model all come from packages that are being retired. Its lifecycle overrides also set a `called` flag by hand instead of running the framework's own teardown. The screen should build against the current base class, the standard AndroidX activity type and the transaction view model. It should keep dismissing its popup on pause and view destruction, and its observers should stay tied to the view lifecycle.

Right now AccountListFragment extends FragmentHost2 from app.fragment. It holds requireActivity() as a HostActivity and gets ReportViewModel through app.database.ModelProvider. In onPause and onDestroyView it only sets `called = true` before dismissing the popup. That keeps the framework's contract check happy, but it skips whatever the superclass does. Sibling screens (budget, analysis, all-records, help detail) are being moved the same way, so this fragment has to follow or it won't compile against the relocated FragmentHost2 and provider.ModelProvider.

I'll call super.onPause() and super.onDestroyView() rather than poking the flag. That lets the base class run its own teardown, and it stays correct if the base ever does more than set the flag. The popup dismissal after it is unchanged. requireActivity() is typed as androidx FragmentActivity, which is all ModelProvider needs. Getting TransactionViewModel from the activity scope keeps the model shared with the other list screens. I still need to confirm that totalLive and the other observed fields exist on TransactionViewModel with the same element types, because ListObserver depends on them. The observers stay bound to getViewLifecycleOwner(), so nothing should reach the adapter after the view is gone. A test should pin down three things: the popup is dismissed on pause, it is dismissed on view destruction, and lifecycle transitions don't throw a SuperNotCalledException.